The 12 ms haptic tap is hard-coded in many places, in FavoriteActivity and in the township, route, search and favourite screens. Tuning the feedback strength means hunting down every literal. The tap length should come from one shared app setting so that every screen stays consistent.

Right now FavoriteActivity calls vibrator.vibrate(12) in two places. One is in the checkbox/selection path, where it is skipped on the first pass through the isStartUp flag. The other is the android.R.id.home menu case before finish(). The same literal 12, written in places as 12L, is repeated across TownshipActivity, TownshipDetailActivity, RouteListActivity, RouteDetailActivity, SearchViewController's setVibrateValue, and the view holders. I'm collecting it into one constant, VIBRATE_RATE, on the existing AppSetting class in the objects package. A value in dimens or a preference would need a Context at each call site. A static constant is a drop-in swap and keeps the calls as they are.

In this file I add the AppSetting import and replace both literals. The isStartUp guard stays as it is, so no vibration fires on start-up. The constant probably needs to be a long (or an int that widens cleanly) so it fits vibrate(long) and SearchViewController.setVibrateValue. That last signature still needs a look. A quick check should confirm that every call site now goes through the constant and that the value stays 12, so feel doesn't change.